Logging calls across the SDK pass bare severity numbers such as 1000, 2000, 3000 and 4000, and nothing at the call site says which means error, warning, info or debug. Readers have to remember the mapping, reviewers can't easily spot a message logged at the wrong level, and a typo in a number compiles without complaint. Every log and assertion call in the SDK should state its severity by name, with exactly the same filtering as today, so the level of each message is obvious and cannot drift by accident.

Right now every call to Logger.log in MelvalorImpl, and in ScreenImpl, InAppMessage, Sender and the rest, passes its severity as a raw integer. Reading the call sites, the pattern is consistent. 1000 goes with failures such as "Cannot build event, no anonId", invalid attributes and config errors. 2000 goes with recoverable oddities like "Melvalor is disabled.", "Stopping" and "Ignoring start request, already started". 3000 is routine progress such as "Initializing, v" and "Config: update success". 4000 is chatter like "Application entered foreground". SafetyUtil.assertFail takes the same kind of number. The mapping lives only in people's heads.

I want a named set of levels in the public package, com.melvalor.android.LogLevel, with ERROR, WARN, INFO and DEBUG matching 1000, 2000, 3000 and 4000. Putting it beside the other public types instead of under internal.util probably makes sense, because an app may eventually want to pick a verbosity by the same names. Whether these are plain int constants or an enum needs a look at Logger.log, SafetyUtil.assertFail and whatever compares levels for filtering. The lowest-risk choice is int constants with the existing values. Then the signatures and comparison logic can stay as they are, and SafetyUtil.assertFail(Integer.MAX_VALUE, ...) in the initialization precondition still compiles. I'm leaving that Integer.MAX_VALUE call alone. It sits above every named level, and it's unclear to me whether it deserves a name of its own, so I won't invent one here.

The replacement itself is mechanical and has to be exact. Every 1000 becomes ERROR, every 2000 WARN, every 3000 INFO and every 4000 DEBUG. I'm deliberately not re-judging any message's severity while doing this. Some choices look debatable: "Resetting" and "Stopping" are logged at WARN, and the anonymous-id correction for response code 4 is only INFO. Changing those would mix a behaviour change into a readability change, and users who filter by level would see different output. Message text, argument order and exception arguments stay as they are, including the oddly spaced "TAG,null" calls.

Every file that calls Logger.log or SafetyUtil.assertFail needs the import and the same substitution. That covers ScreenImpl's state-transition warnings and getScreenForActivity assertion, InAppMessage's gravity, style and button warnings, and Sender's URL-building and exception assertions, plus the other files with log calls. Afterwards I'll search for any remaining numeric literal as the first argument to these two methods, so no call site is left with a bare number. Internal code that compares levels numerically probably also benefits from the names, but only if the values are unchanged.

Edge cases are few but real. If any code or host app passes these numbers directly, for example to set a minimum level, constants with identical values keep that working. An enum would break it, which is another reason for ints. Expressions that compute a level or compare it with less-than or greater-than must keep their meaning, so ordering has to be preserved: ERROR lowest, DEBUG highest. This assumes, as the numbers suggest, that a lower number means more severe.

A test should pin the four constants to 1000, 2000, 3000 and 4000 so a later edit can't silently shift filtering. It should also check that a message logged at each named level is emitted or suppressed under a given threshold exactly as the matching number was before. A sanity test that an assertFail at ERROR still reaches the same reporting path would cover the SafetyUtil side.